Three small faults on the main screen need fixing and pinning down by tests. On the dashboard, a weekly row that once showed a loss in red stays red after a later profit is shown in it. The callout total computed from stored appointments seems to lose the fractional part of the stored distance, so the dashboard sum comes out wrong. And opening a calendar list appears to take over taps in the appointments list, so tapping an appointment no longer opens its detail screen. Each should behave correctly every time, because users rely on these numbers, colours and taps being right.

In DashboardWeeklyTrackingView, setTvRowWeekProfitPercentage turns the text red when the value contains a minus sign and strips every "-". It never sets a colour otherwise. Because the same row view is reused for updates, a later positive value keeps whatever colour the last loss set. The fix in the view is an else branch that applies R.color.green_text_color. In MainScreenTest, the dashboard test already opens the section. I want to add checks there on the weeklyTrackingThisWeek row. Set "-10" and expect the text "10%" in Color.RED. Then set "20" on the same row and expect the green colour from ContextCompat. Reusing one row is the point, because a fresh view would hide the bug.

For the distance, I want a test that stores one billable appointment with a distance of 1234.5 and reads it back through RegistrationProvider.URI_USER_APPOINTMENTS. It then builds an Invoice from the cursor and asserts getCalloutChargeTotal is 1.2345 within 1e-9. The cause probably lies where the provider column or Invoice reads the value as a whole number rather than a floating value. I still need to check which one truncates. Going through the content resolver matters, not just constructing Invoice by hand, because the provider path is the one the dashboard uses. The tight tolerance makes sure a dropped fraction is caught rather than rounded away.

The tap problem looks like CalendarCursorAdapter registering its click handling somewhere shared. Then constructing a second adapter redirects taps meant for the appointments list. I still need to confirm how the listener is held. The natural fix is to keep the listener per adapter instance instead of rerouting the appointment list's handling. In the appointment-list test, after the three rows are shown, I construct a CalendarCursorAdapter with a null cursor. Then I tap row 0 and assert that the next started activity is AppointmentDetailActivity. Constructing the adapter without attaching it is enough to trigger the fault, so the test stays small.

These tests need imports for Cursor, Color, AppointmentDetailActivity, CalendarCursorAdapter, Invoice, RegistrationProvider and DashboardWeeklyTrackingView. The existing store, tapRow, section and waitFor helpers in the test base cover the rest. The calendar-adapter check must run before the long-press steps, so the later icon assertions are unaffected.